The class mixes hard-coded magic values with the named constants it already has. The serial port is opened with a literal 38400, and a comment warns that it must be kept in step with BAUDRATE by hand. The many checks that choose the plain 802.15.4 frame layout compare the mode against a bare 0. This makes the baud rate easy to get out of sync and makes the mode checks hard to read. The baud rate and the mode tests should come from the class's single named definitions, with no change in behaviour.

Today the port setup calls setSerialPortParams with the literal 38400, and a comment above it says the literal matches BAUDRATE and both must change together. If someone edits BAUDRATE and misses this call, the port opens at the old speed and nothing flags it. The comment points straight at the fix: pass BAUDRATE itself. With a single source for the value, the comment is no longer needed and I can drop it.

The mode checks have a similar problem. In the frame builders, the node discovery routine, the setup path that calls configureMY when onlySettings is false, and the node-reply parsing that picks offset 20 or 21 (and 36 for the firmware ID), the test is xbee_mode_send == 0. A bare 0 says nothing about which radio it means. The class probably already has a named constant for the unencrypted 802.15.4 mode, _802_15_4. I still need to confirm that it exists and that its value is exactly 0 before I swap it in everywhere. If it were anything else, every layout decision would flip.

The comment near the first frame builder is the edge case I have to respect. Only the exact value 0 selects the shorter layout, and encrypted 802.15.4 (mode 1) uses the 0x10 layout. So each check has to stay a plain equality against the one constant. It must not widen into a family test such as "any 802.15.4 mode" or "less than or equal to 1", even though grouping the modes might look tidy. Mode 1 has to keep falling into the else branches, including the 21-byte data offset. I should also look for any remaining == 0 comparisons on xbee_mode_send elsewhere in the file, so the mode checks stay consistent.

No behaviour should change, so a test should lock in the existing output rather than anything new. For mode 0 and for mode 1, the built frames and the parsed node data should come out byte for byte the same as they do now. The configureMY call should still happen only for mode 0 when onlySettings is false. It would also help to check that the port is configured with the value of BAUDRATE, so a future change to that constant actually reaches the serial settings.